In the episode list, titles of episodes that have already been listened to should show in the dimmed "listened" colour, but they show in the standard colour instead. Listened titles need to look visibly different so users can tell at a glance what they have already heard.

Today the bind code sets the title text, then sets its colour to titleTextColorListened or titleTextColorStandard depending on dto.isListened, and only after that calls TextViewCompat.setTextAppearance with dto.titleAppearance. Applying a text appearance resets the TextView's colour if the style defines a textColor, which the style behind titleAppearance probably does. So the appearance overwrites the colour chosen just before it, and the listened state never shows. The fix is ordering: apply the appearance first, then set the colour, so the explicit colour wins. I prefer this to putting the colour into separate listened and unlistened appearance styles, because that would double the styles for each titleAppearance value and move the listened logic out of this view.

Since cells are recycled, a test should bind a listened episode, then an unlistened one, then a listened one again on the same view. After each bind it should check that the title colour matches isListened, whatever the titleAppearance is.